When a 跳蚤 photo post (the form with introduce, name and phone filled in) is published while the network is down, the failure should be handled cleanly. The user should see "发布失败", the progress dialog should close, and the page should stay open so the post can be sent again once the connection is back.

The test for the publish form in TzPhotoTest only covers the happy path today. It fills in the fields, taps R.id.sure, and waits for the activity to finish. Nothing checks what happens when the upload request fails. In that case the dialog could probably stay up, or the screen could end up in a state where a second tap does nothing. Related tests elsewhere suggest the same worry in the HTTP layer: a refused request must leave the client usable for the next request. So I want the failure path pinned down here too, from the user's side.

I'm extending the existing test rather than adding a separate one, because the retry only means something on the same activity. First I point the JVM proxy at port 1 to simulate being offline, tap sure, and wait for the "发布失败" toast. Then I assert the latest dialog is no longer showing. Then I call server.pointJvmHere(), tap sure again, and expect the activity to finish and the post to appear in the list as before. If this fails, the publish error handling in the activity still needs a look.